The checkout submit never reaches the pay-process step correctly. The checkout JSON, carrying the chosen pay type and delivery type, has to go to the backend as-is, and plain-text answers have to come back as plain strings. Without that, users can't get a checkout page for their order.

Right now `applyClient` finishes every Retrofit builder with only the Gson converter, built from `NetworkGlobals.gson`, plus the RxJava2 call adapter. So any `String` body goes through Gson and gets serialized as a JSON string literal: quoted and escaped. An already-formed checkout JSON like the one `requestPayProcess` sends arrives wrapped in quotes. A plain-text response would likewise be parsed as JSON rather than taken verbatim.

I'll add `ScalarsConverterFactory` ahead of Gson. Retrofit picks the first factory that accepts a type, and scalars only claims `String`, primitives and boxed types. So models like `ReturnCode` still fall through to Gson. Order matters here: if scalars went after Gson, Gson would grab `String` first. This needs the retrofit converter-scalars dependency in the build, which still needs a check. A test should submit a checkout JSON and assert `API0001` with a Data URL to the order's pay page. It should also check that an empty cart yields `API0002` and null Data.